Several click handlers in this listener run SQL statements that fail. Each statement has a single placeholder for the name but is given two values, so the call is rejected with a bind-argument mismatch instead of running the query or delete. The same mistake appears in other click listeners across the app. Each statement should bind exactly the one name it filters on, so that clicking the action actually runs the statement and the rest of the handler can continue.

In ActionClickListener2, three branches open a helper, get a writable database and call execSQL inside a try whose finally closes the database and then the helper. One is a SELECT on hnumbjnzgshtiohzglinns and two are DELETEs on oyioitihfkvzgmm and tulzbjndpuytpjwqqesa. All three use "WHERE name = ?" but pass a two-element String array. SQLite compiles the statement with one parameter, and Android rejects extra bind arguments with an IllegalArgumentException. The finally block still releases both handles, but the exception leaves the handler, so whatever should follow the statement probably never runs.

I could widen the SQL to take two values, for example with name IN (?, ?), but that changes what each statement matches. The WHERE clause compares a single column for equality, so the intent looks like one name. I will keep the first value in each array and drop the second. That is the smallest change that matches the SQL as written, and I will do the same in the other listeners that share the mistake, such as ClickActionHandler, NavClickListener and ViewActionListener. Running a SELECT through execSQL still discards its result; that is a separate question and still needs a look. Tests should fire each click path and check that no exception escapes. For the DELETEs, a test should seed rows named with both original values and confirm that only the row with the first name is removed. The helper and database should still be closed afterwards.